In GameActivity, the yes/no Button fields carry a "tv_" prefix, which this class otherwise uses for TextViews. They are bound to views whose ids are btn_Tak and btn_Nie, so the names mislead anyone reading the click handlers. The AdMob request builder field is also declared with a long fully qualified type name, unlike the other fields. I want both cleaned up so the field names and declarations are consistent and easy to read, with no change in how the game or the ads behave.

Right now the two answer buttons are declared as Button tv_Tak and tv_Nie, bound with findViewById to R.id.btn_Tak and R.id.btn_Nie, and then given their click listeners in onCreate. The listener on tv_Tak checks i_Punkty before doing its work, and the one on tv_Nie calls nextTask(). Every other "tv_" field in the class is a TextView, such as tv_Imie and tv_Timer, so the prefix on these two is simply wrong. Separately, adRequestBuilder is typed as com.google.android.gms.ads.AdRequest.Builder in full, while InterstitialAd and the other types use short names.

The fix is a pure rename. I'll call the buttons btn_Tak and btn_Nie so they match their layout ids, and change every use: the declaration, the two findViewById assignments, and the two setOnClickListener calls. I could leave the names and add a comment instead, but that keeps the mismatch where people read the code. For the builder, I'll shorten the type to AdRequest.Builder. For that to compile, AdRequest must be imported from com.google.android.gms.ads. I still need to check the import block and add the import if it is missing. A wildcard import of that package would also cover it, but an explicit one is clearer.

Before finishing, I should search the whole class for any other tv_Tak or tv_Nie, for example visibility toggles in nextTask or the timer code, so no old name is left. The compiler will catch any I miss. No behaviour changes, so I need no new test. A build, plus a quick manual check that both buttons still respond and the interstitial still loads, is enough.